Toggling a toolbar's resizable setting never notifies property-change listeners with a real change, so turning it on or off goes unnoticed. Turning rolling off while the toolbar is rolled up also leaves it rolled up. Listeners should see every actual change, and disabling rolling should always unroll first.

In setResizable the new value is stored before the old one is read, so inside the `if (b)` branch `prev` already equals `b`. The RESIZABLE event then always carries true to true, which property-change support normally drops as no change. Setting it to false never reaches the fire call at all. I will capture the old value before assigning and fire only when it differs, covering both directions. In setRollable, `rollable` is cleared before `setRolledUp(false)` runs. setRolledUp probably refuses to act when the toolbar is not rollable, so a rolled-up bar would stay stuck. Moving the assignment after the unroll call fixes this without touching setRolledUp itself.

The same two setters are fixed in another copy of the class. Tests should check that a RESIZABLE listener sees true to false and false to true, and nothing for an unchanged value. They should also check that setRollable(false) on a rolled-up bar leaves it unrolled before ROLLABLE fires.